Many files import a `TimeFormatter` from different packages, and some of those classes even share the name `TimeFormatter`. That makes the helpers hard to find and their names unclear. Every caller, including `DeviceDeregistration`, should use one consolidated `app.support.utils.TimeFormatter` with clearer method names, and behave exactly as before.

`DeviceDeregistration` builds its failure dialog with an error code from `TimeFormatter.buildErrorCode(3, "DLI", it)`, imported from `app.util`. Other classes reach similar helpers under different package names: `app.format`, `common`, `format`, `timing`, `app.time`, `time`, `formatters` and `formatting`. The helpers are being gathered into `app.support.utils.TimeFormatter`, and some get more descriptive names. `buildErrorCode` becomes `formatError`, `isTimeInRange` becomes `isInRange`, `toList` becomes `tripleToList`, and `getThumbnailData` becomes `getThumbnailOrDefault`.

In this file I only change the import and the single call. The arguments stay the same: 3, "DLI" and the error. `DeviceRegistration` keeps 1 and `EpgActionHandler` keeps its `errorType` with "LOC". I need to confirm that `formatError` takes the same argument types and order and produces the same string as the old method. A test should check that the dialog's error code for a given error stays identical. I also need to check that none of the old imports remain elsewhere, otherwise the build breaks.